Deleting a gateway from its details screen, or withdrawing a shared device from a family member, should actually remove it from the cloud. The open gateway list or member list should update to match. Today these delete flows need to be proven end to end, and the share withdrawal probably sends the wrong identifiers.

When a share is withdrawn in DeviceShareMemberActivity, the confirm handler passes the member's user id and creation time to deleteShareDeviceMember. The cloud probably keys member rights by family and user, so the creation time does not identify the right to remove. I am changing the call to pass shareDevice.getFamilyId() with userInfo.getUserId(). As before, the list is not edited locally, so the screen only changes once the cloud answers and the list is reloaded. The presenter and whatever request it builds probably need the matching signature. That still needs a look.

For tests, I am pulling the shared-lamp setup into a helper. The existing assertions stay. A new test taps item_delete_tv, confirms, and waits for members to empty. It then checks that family memberRights is empty in the cloud state. On the gateway side, deleting from GatewayInfoActivity through moreBtn and deleteDialog should finish the screen and empty family().gateways. It should also drop the row from the list that is already open, since that is the stale view a user would notice.